Converting bridge arrays and maps corrupts large negative whole numbers. A value such as -3e9 comes out as the smallest int instead of its real value, so JavaScript callers silently get wrong data. Whole numbers below the int range should keep their true value, the same way large positive values already do.

Both the array loop and the readableMap loop read a Number as a Double. The value becomes an Integer through numberD.intValue() when numberD % 1 == 0 and numberD <= Integer.MAX_VALUE. Nothing checks the lower bound. Any whole negative double below Integer.MIN_VALUE passes the test, and Java's double-to-int narrowing clamps it to Integer.MIN_VALUE. Per the comment, the else branch already makes finite non-int values into BigDecimal, so those values should go there. NaN and the infinities fail the % 1 test either way, so they still stay Double.

The smallest fix is to add numberD >= Integer.MIN_VALUE to both conditions, so the int path covers exactly the int range. A range check via a long cast would be more roundabout. I also want the comment to say "within the int range" rather than "up to Integer.MAX_VALUE". A test should pin down several cases, in both arrays and maps. -3e9 should come out as BigDecimal, not an Integer. Exactly Integer.MIN_VALUE as a double should still give an Integer. -2147483649.0 should fall to the BigDecimal path. Existing cases such as 3.0 giving 3 should be unchanged.